The cloud video download list shows wrong state. A row that only gets a speed update has its progress bar reset to zero. A row that only gets a progress update has its speed shown as zero. Progress and speed changes alone often never reach the screen. Status changes such as paused or failed can miss a full redraw. Failed and paused rows do not show how far the download got. Tapping retry or deleting from the long-press menu can act on the wrong video after the list shifts. Each row should always reflect its own item.

The partial bind path in onBindViewHolder takes the first payload as a Bundle and reads it without checking what is in it. It computes progress from getDouble("currentProgress") and getDouble("maxProgress") and reads getLong("loadSpeed"). Those getters return 0 for a missing key. So a bundle with only a speed change sets the progress bar to 0, and a bundle with only a progress change sets the speed text to a zero value. The payload is built so that keys appear only when their value changes, so this happens routinely. I will guard each part with containsKey. The progress bar updates only when the progress keys are present, and the speed text only when "loadSpeed" is present.

The DiffUtil callback has two faults. areContentsTheSame compares size, isMergeSuccess, isChecked and downloadStatus, but not currentProgress, maxProgress or loadSpeed. An item whose only change is progress counts as unchanged, getChangePayload is never asked, and the row stays frozen until something else changes. I will add those three fields to the comparison. getChangePayload also always builds a progress and speed bundle, even when the status or another visible field changed. The partial path never touches status text, colors, the retry overlay or visibility, so a status change arriving as a partial update leaves the row showing the old state. Returning null when downloadStatus, size, isMergeSuccess or isChecked differ makes RecyclerView do a full bind. I also want the progress keys written when maxProgress alone changes, not only currentProgress, because the percentage depends on both values. The speed branch further down probably already compares loadSpeed on its own, but I still need to check it and check what the method returns when nothing is put in the bundle.

In the full bind, the failed and paused branches make the progress bar visible but never set its value. A recycled holder therefore shows whatever progress the previous item left behind. A local progress value already exists in that scope. I will call setProgress with it in both branches, so a failed or paused download shows how far it got.

The retry click listener and the long-press delete item both use the position argument captured in onBindViewHolder. Once rows are inserted or removed through the diff, a holder that did not rebind keeps a stale position, and mDownloadItems.get(position) can return another item or go out of range. I will read holder.getAdapterPosition() inside each click and return early on RecyclerView.NO_POSITION, which covers taps while a row is being removed. An alternative is to make every structural change force a full rebind, but that defeats using DiffUtil payloads. Reading the position when the click happens is the standard fix.

Edge cases: maxProgress of 0 still gives 0 percent instead of dividing by zero, and that check stays inside the new guard. Comparing doubles with == is fine here, because the goal is to detect any change, not numeric closeness. Only the first payload is read. When several payloads merge, later ones are ignored as they are today. That is acceptable only as long as each bundle carries full values and not deltas.

Tests should check these cases. A speed-only payload leaves the progress bar untouched, and a progress-only payload leaves the speed text untouched. areContentsTheSame returns false when only progress or speed differs. getChangePayload returns null on a downloadStatus change and includes the progress keys when only maxProgress changes. After an item is inserted above a row, tapping retry or delete on that row reports the correct item and its current position.